The networking layer is very hard to read or change because its members have names like w, ww, wwww and w_5 that say nothing about what they hold. These include the request option fields, the builder's send method, the client accessor, the engine and the shared holder's client and config. Callers such as HomeFragment and WebTabFragment read like noise. Please give them descriptive names that match the existing doc comments, with no change in behaviour.

Today OkHttpEngine.w takes a NetRequest, builds the URL through NetClient.url, and copies o.wwww into request headers. On success it posts the text to o.wwwwwwwwwwww and the model to the handler. If o.wwwwwwwwwwwww is an UpdateResultCallback, it also passes the model there. Failures go to o.wwwwwwwwwwwww.onFailure. The NetRequest doc comments already say what each field means: target, params, headers, cache, retries, subTarget, url, onSuccess, onError. So I can take the names from those comments instead of guessing. The engine's method becomes send, the holder fields become instance, client and config, and NetClient gets getInstance, newRequest and engine.

I am doing a pure rename rather than reshaping the API, for example turning the builder into fluent setters. A rename keeps every call site mechanically equivalent, so no request changes. One thing I want to keep exactly is the instanceof UpdateResultCallback check on the error listener. It runs after the handler has stored the model, and that ordering stays. The target string in HomeFragment stays as it is.

Every reference has to move together or the build breaks. That covers NetRequest and its Builder, NetClient, the header interceptor's read of the config headers, HomeFragment, WebTabFragment, and any other callers, which still need a search for leftover w-style accessors. A test should check two things. First, that a request with params, headers and a url still resolves to the same HttpUrl. Second, that the success, handler and UpdateResultCallback callbacks still fire in the same order.